Two comments in the post-command handling of OrderStatusTask call geofenceLatitude, geofenceLongitude and geofenceRadius "display fields". That term is misleading, because these fields hold the tracker's geofence values. The comments should name them as geofence fields, so readers aren't misled about what commands 2 and 3 change.

When cmdType is 2, the task copies pendingCenter.b, pendingCenter.c and pendingRadius into geofenceLatitude, geofenceLongitude and geofenceRadius, then calls sendCommand(5, null, trackerIndex). When cmdType is 3, it resets those fields to zero-filled strings such as "00.000000" and "000.000000" before sending command 5. Both explanatory comments call these targets "display fields". The assignments show they are the geofence fields, and the phrase suggests a UI-only copy, which a maintainer could easily misread.

I'm only changing the wording of the two comments to say "geofence fields". I won't rename any identifiers, since the field names are already accurate and a rename would spread into other code. Behaviour stays exactly the same, so there is nothing new for a test to pin down. I may still check whether other comments in the project use the same "display fields" phrasing.